Tapping the share control on the video playlist header goes through its own share builder, while other views are moving to a single common share path. The header should share the video's URL and title the same way, opening the standard chooser.

Right now onClick in VideoPlayListHeader builds a share through ShareBuilder with the media title and video URL, then calls share(view), anchored on the tapped view. Other views, such as the featured top-story view, are switching from their own share helpers to CommonUtils.shareText. That leaves this header as a holdout on the older builder. I want it to share the same content through the same entry point. So the import goes, and onClick calls CommonUtils.shareText with the view's context, media.getVideoUrl() and media.getTitle().

The argument order matters. The featured top-story call site passes the slug first and the title second, so the URL goes before the title. The share no longer depends on the view as an anchor, only on its context. Whether ShareBuilder still has other callers needs a look before deciding its fate. A test should check that clicking sends a text share carrying the video URL, with the title as subject.